Right now, when the notification permission dialog is cancelled, the system returns empty result lists and PermissionResult reports the permission as granted. The Dart side is then told notifications are allowed when they are not. A cancelled or empty answer should count as not granted.

Today isGranted only checks that deniedPermissionResults and shouldExplainResults are both empty. When the dialog is dismissed or the request is interrupted, no permission lands in any list, so the check passes and the result reads as granted. The doc comment even states this, but it is wrong for callers: they would go on assuming they can post notifications. I will make isGranted also require grantedPermissionResults to be non-empty, and rewrite the comment so it says an empty grant list is not granted. The shouldExplain logic is unrelated and stays as it is.

A stricter alternative would be to compare the granted count against the requested permissions. The class probably does not keep the requested list, so a non-empty check is the simplest honest fix. Tests should cover these cases. All-empty lists give false. One granted entry with nothing denied gives true. A denial next to a grant gives false.